Three small problems in CertManager need fixing. Changing a certificate's password can leave things half done. If the signing key re-encrypts but the key-management key does not, the signing file is rewritten anyway, so the two files end up under different passwords. VID verification opens the private key file and never closes it. Certificate info reports the public key length as the length of the pretty-printed hex text instead of the key size in bits. The password change should either update everything or nothing, verification should not leak file handles, and the key length should be a real bit count.

The password-change method calls reEncrypt on the signing key and returns false if that gives null. For the key-management key it only calls reEncrypt when kmPriPath points to an existing file, and it ignores a null result. Then it writes the new signing key and writes km only if km is non-null. So when the km re-encryption fails, the signing key is saved under the new password while the km key stays under the old one, and the caller is probably told it worked. I will wrap the km branch in braces and return false on a null km before anything is written. Both re-encryptions then happen before any write, and a failure leaves both files as they were. A missing or absent km file still skips that step as before.

In doVerifyVID, a FileInputStream is passed straight into VID.getRFromPrivateKey and never closed. I could add try-with-resources, but reading the bytes with readFile and wrapping them in a ByteArrayInputStream is simpler. readFile is probably the same helper this class already uses for the key files, so I should check that it closes its stream. The existing catch still turns any failure into _ERR_doVerifyVID_FAIL.

For pubKeyLength, the code takes info.pubkey.length(), which is the character count of HexPrint output, separators included. That number means nothing. I will add a keyBits helper that takes the PublicKey. For RSAPublicKey it returns the modulus bit length. For ECPublicKey it returns the bit length of the curve order from getParams(), which gives the usual 256 for P-256 or SM2. Other key types fall back to the encoded length times eight. That fallback overstates the size because the encoding includes ASN.1 overhead, but it is still a stable bit-based number. I am making the helper public static so other code can report key sizes the same way. It needs imports for PublicKey, RSAPublicKey and ECPublicKey.

Tests should check that a 2048-bit RSA certificate reports 2048 and a 256-bit EC certificate reports 256. For the password change, a km file that fails to re-encrypt should make the method return false and leave the signing key file byte-for-byte unchanged. doVerifyVID should give the same result as before for a valid key and password.